The project does not build: the publish screen calls the presenter's publish method with argument names that don't match its declared parameters. Other call sites across the app have the same kind of mismatch. The app should compile again, and publishing or saving an article should send the same values as before.

In `PublishActivity`, both the publish path and the save path call `publish` with the named arguments `thumb`, `groupId`, `categoryId`, `status` and `articleId`. The `PublishPresenter` override declares them as `description`, `group_relation_title_id`, `catid`, `editType` and `id`. Kotlin resolves named arguments by parameter name, so these calls fail to compile. I could rename the presenter's parameters to the friendlier names instead. But the override should match the contract interface, and the presenter uses these names directly in its URL building and `submitArticle` call. Renaming the two call sites is the smaller, lower-risk fix.

The values must keep their positions. The empty string that went to `thumb` goes to `description`. `editType` stays `editType.toString()` on the publish path and "1" on the save path. The presenter picks the edit URL only when `editType` is "2" and otherwise the add URL keyed by the group id, so this routing has to keep working. `RejectActivity` needs the same treatment for its `start` call, and the other getter, setter and binding call sites need a look. A check should confirm that an `editType` of 2 with an article id reaches the edit URL.